HomeRecommendFragment no longer builds against the project's current base classes and helpers. It still calls into the host activity, screen tracking, logging, sticky-header and adapter APIs in forms that do not resolve. The home recommendation screen should compile again and behave as before. That means tracking its screen name, registering and unregistering the login/logout receiver, showing the loading container after resume, keeping the category row sticky, and hiding the back-to-top button when it is tapped. This matters because the home tab cannot ship while the fragment fails to build.

Right now the fragment refers to several things by names or shapes that the rest of the project probably no longer offers. It reaches the host through `hostActivity` and reports its screen with a bare `setScreenName(...)`. It logs through `AppLogger.log`, sets `isStickyEnabled = true` as a property on the grid layout manager, reads a `loadingContainer` field inside the resume callback, and imports `ProductAdapter`. On top of that, the two back-to-top click listeners call `it.findViewById(R.id.btnToTop) as View` with no type argument, which Kotlin cannot infer from a cast alone.

The cause is API drift, not a logic bug, so I want the smallest set of edits that lines the fragment up with what exists and keeps its behaviour.

For the adapter, the recommendation list is now served by `RecommendListAdapter`. It offers what the fragment already uses: `getItem`, the loading and ad flags, and sticky positions for the type-1 header. I could rename every `ProductAdapter` reference throughout the fragment. Instead I'll import it as `ProductAdapter`, which keeps the field types, the constructor calls and the span-size lookup readable and untouched. The risk is the one that comes with any alias: a reader may not realise the class is not literally named `ProductAdapter`. A single import line makes that easy to find.

For the host calls, I'll use `baseActivity` for both `registerReceiver` and `unregisterReceiver`. The receiver is then registered and unregistered against the same object, and the try/catch around unregistering still swallows the case where it was never registered. Screen tracking moves to `baseActivity?.trackScreen(AppEnvironment.recommendScreen.screenName())`. I still need to confirm that `trackScreen` takes a plain name string. The safe call means nothing is tracked if the fragment is not attached to a base activity, which matches how the receiver is handled. Logging becomes `AppLogger.logDebug` with the same tag and message. For stickiness I'll call `setStickyEnabled(true)` in both places it is set. That is probably a setter without a matching getter, which is why property syntax fails.

The loading container now gets looked up through `rootView?.findViewById<View>(R.id.loadingContainer)` when the 250 ms delayed runnable fires, instead of through a field. This has a useful edge: if the view has been torn down and `rootView` is null by then, the lookup just does nothing. I'll keep the delay as it is. For the back-to-top buttons I only add the explicit `<View>` type argument. `it` is the button itself, and `findViewById` on a view matches its own id, so it still hides itself as before.

A check should pin down several things. The fragment must compile. Tapping back-to-top should scroll to position 0 and set the button to GONE. After `onResume`, the loading container should become visible once the delay has passed. The receiver should be registered on create and unregistered on destroy against the same activity. The tracked screen name should be "home_recommend". The header in the categories row should report as a sticky position while products do not, so the layout manager's sticky flag has something to act on.